Reporting from the share sheet should send the right ids no matter how the shared link orders its query parameters. For a link like a news-detail address carrying both dataObjId and contId, with dataObjId first, the report screen must open with repedContId from contId and dataObjId from dataObjId. Nothing currently guards this, so a swapped or wrong id could reach the report endpoint unnoticed. A regression test is wanted.

CommonSharePop is built from a screen, a link, a title and two more strings. Its tv_report entry opens ReportActivity, which reads the ids from the repedContId and dataObjId extras. The share sheet has to pull those ids out of the link. I still need to look at how it does that. If it splits on the order of the parameters, or takes the first number it finds, a link that names dataObjId before contId would swap the two ids. The existing tests in ReportTest only drive ReportActivity and NewReportActivity directly, so the share-sheet path is not covered. I am adding a test rather than changing production code. If the parsing turns out to depend on order, the test will fail and point at it.

To keep the test independent of any real host screen, I build a plain AppCompatActivity with Robolectric and show the sheet through XPopup.Builder(...).asCustom(...).show(). The view inflates asynchronously, so I wait until tv_report exists before tapping it. Then I wait for ReportActivity to start. The link uses dataObjId=34 and contId=12, two different values, so a swap shows up in assertEquals. The test pins repedContId to "12" and dataObjId to "34".